In StationInfoFragment, the lookup of the vacancy-mode register button spells out the full package path of the resource class, while the rest of the file refers to resources through the plain `R`. This reads inconsistently and breaks if the package name changes. The reference should follow the file's usual style without changing behaviour.

Right now the fragment finds `station_info_vacancy_regist` through `binding.root.findViewById`, using the fully qualified `jp.co.velsalio.tcarapps.R.id`. It then shows the button only when `viewModel.fromVacancySearch.value == true` and otherwise sets it to `View.GONE`. Its click handler fires `MultiCallback(this@StationInfoFragment, 17).onResult(null, false)`. The long prefix is the only oddity. Why it was written that way is unclear. It may have been there to dodge a clash with another `R`. So the fix is to use the `R` the file already resolves. I do not reach for a view-binding property here, because that would mean checking the layout's generated binding and is a bigger change.

Before I shorten it, I need to check which `R` the file's imports resolve to. It must be the app's own `R`, not `android.R` or a library's `R`, or the id won't resolve. If the id lives only in that package, the build tells me at once. Nothing else changes. A quick check should confirm that the button still appears in vacancy mode, stays hidden otherwise, and sends callback 17 when tapped.